Three failure paths in the home screen's download flow leave the user stuck or misled. When an HTTP proxy is configured, the link service request is skipped, but the wait dialog stays open forever. When the server reports no content length, the progress calculation divides by it and produces nonsense. When saving the video fails, the dialog still says "Download Complete" and a partial file stays on disk. Each of these cases should end cleanly and report honestly.

In the click handler, the Volley request to the link service is only added when `host` is null or empty. In every other case nothing happens, so the `waitDialog` opened before this point is never dismissed. The simplest fix is an else branch that dismisses it, and the comment should say so. In `VideoDownloadTask`, the read loop computes `(total*100)/length` on every chunk. When the response has no content length, `length` is probably -1, which gives negative percentages. I guard the `publishProgress` call with `length > 0` and still write the data, so the file is saved with no progress shown. I keep the guard inside the loop rather than switching to an indeterminate dialog, which would mean more UI rework.

The catch block currently only logs the error. On failure I delete `savedfilepath` when it is non-empty, so no half-written file is left behind, and I set a new public `failed` flag on the task. `DownloadCompleteRunnable` can read that flag and show "Download Failed" instead of "Download Complete". While I'm in that runnable, its `postAtTime` uses wall-clock time where uptime is expected, which is worth correcting. Tests should check that setting `http.proxyHost` leaves `waitDialog` not showing after a click. They should also check that a save that can't write, such as a file placed where the folder should be, ends with the "Download Failed" message and a cleared url field.